In the edge bar settings code, two blocks clear the three pick-color match rows. Each block reuses a local variable named `aa`, and that name gives no hint of what it holds. Anyone reading or maintaining these blocks has to work out what the variable is for. The variable should carry a descriptive name, so that it is plain it refers to the pick-color line layout being emptied. Behaviour must not change: the same three rows are cleared in the same order, and errors are swallowed as before.

Both blocks first clear `pick_color_array_no_match` and `pick_color_array_move`. Then, inside a try block, each one looks up the LinearLayout for pick-color match line 1, line 2 and line 3 of the edge bar settings by resource id and calls removeAllViews on each. One local variable does all of this. It is declared on the first lookup and reassigned for the next two. The variable is called `aa`, which says nothing. The blocks sit next to comments about group indices (0 for the left bar, 3 elsewhere), and an unclear name makes it harder to see that this part only clears the pick-color rows.

I will rename the variable to `pick_color_line` in both blocks. That matches the resource ids and the snake_case style of nearby names such as `pick_color_array_move`. One could factor the three lookups into a shared helper, since the code is duplicated. But the task is only about readability, and a helper would change structure and call paths. I keep it to a rename, with one reused variable per block as now.

The variable is scoped to its try block, so the rename cannot clash with other locals or change which view is touched. The empty `catch (Exception e){}` stays as it is. That means a missing layout (for example, if findViewById returns null) is still ignored silently, just as before. No other files need to change. There is nothing new to unit test, because the behaviour is the same. A quick check that the settings screen still empties all three pick-color rows when either path runs is enough, and the build confirms no stray reference to `aa` is left.